The order status view still takes the old order bean and its old status enum, while the rest of the client is moving to the shared order model in the order module and its order-state type. The map view, the real-time fee detail screen and the payment code already pass or expect that model. The view needs to accept the same order object as those callers and compare against the same state values. Otherwise callers have to convert, or the build breaks. Behaviour must stay as it is: hidden while the order is calling, shown with driver details otherwise.

Right now OrderStatusView has three methods that take an OrderBean from the domain beans package: onOrderStatusChanged, updateViewByOrderStatus and bindDriverFromOrder. It reads getStatus() as an OrderStatus. A null order leaves the view untouched. If the status is Calling1 or Calling2, rootView becomes GONE. Any other status makes the view VISIBLE and rebinds the driver fields, starting with the avatar from driverAvatarUrl through Picasso. The companion screens now hand around Order from module.order and compare against OrderState from order.response, so this view is out of step with its callers.

The smallest fix is to switch the imports and the three signatures to Order, and type the local status as OrderState. The logic stays the same. I could instead keep OrderBean and convert at the call sites, but that would keep a second model alive just for this view. Other screens such as RealTimeFeeDetailActivity already compare getStatus() directly against OrderState constants, so doing the same here keeps things consistent. The comparisons use ==, which only works if OrderState is an enum with Calling1 and Calling2 constants. The other screens already use OrderState.Destination the same way, so it probably is, but I still need to confirm that both calling constants exist. bindDriverFromOrder reads fields such as driverAvatarUrl directly, so Order needs the same public driver fields the bean had. I'll check each field access when it compiles.

Whoever calls onOrderStatusChanged has to pass an Order now, so those call sites need a look. A test should pin down three things: a null order keeps the current visibility, Calling1 and Calling2 hide the root view, and any other state shows it and binds the driver info.